The code still carries explicit (String) casts on values that are already typed as String through generics, such as elements of a Vector<String> in ComProtocol. These casts are redundant. They clutter the code and raise compiler and IDE warnings. I want them cleaned up across the project while behaviour stays exactly the same.

In ComProtocol, two authorization checks split modesAuthorized on ':' with Format.parseString, which returns a Vector<String>. The loops then read each entry with v.elementAt(i) and cast it to String. The generic type already guarantees String, so the cast adds nothing and only produces "redundant cast" warnings. The fix is to drop the cast and assign the element directly. I'm not rewriting the loops as enhanced for-loops or streams. That would widen the change, and the goal here is a pure no-op cleanup. The trim and equals comparisons against currentDeviceMode and the break on a match stay as they are.

The same pattern shows up elsewhere. DashboardFragment casts getAvailableModules().get(i). That one is only redundant if the collection is declared with a String type parameter, so it still needs a check. No test needs to change. The existing authorization tests, if any, should still pass with the same results.